The province comments screen calls its action bar and fragment transaction through short, unclear method names (a, b, c, d) instead of the public API. Neighbouring screens are moving to the standard names and the androidx libraries. This screen should do the same, so it builds against the current libraries and stays readable, with no change in behaviour.

In MovieProvinceCommentsActivity, two places use these short names. One adds ProvinceCommentListFragment to fragment_container under its class-name tag through a(...) and then c(). The other sets up the action bar with a(false), b(false), d(true), c(false) and an overloaded a(ColorDrawable). The setup returns early when there is no action bar. These names are unclear, and against the current support library they probably do not resolve. They must be replaced by the real methods that do the same work. I follow the mapping the other activities use: a(boolean) becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowHomeEnabled, d becomes setDisplayShowCustomEnabled, c becomes setDisplayShowTitleEnabled, and a(Drawable) becomes setBackgroundDrawable. The transaction becomes add followed by commitAllowingStateLoss.

I use commitAllowingStateLoss rather than commit. DemandVideoActivity maps the same terminal call to it, so the screen keeps tolerating a commit after state save instead of starting to throw. The early return and the fashion_actionbar custom view stay as they are. The other screens that set up their action bars the same way are being changed alongside this one. Any screens not yet converted still need a look.

A check should confirm four things: the fragment is found by its tag, the bar shows the custom view with no title or home icon, the bar's background is fully transparent, and the back button still calls handleBackClick.